The win dialog and its sibling dialogs call the fragment and reactive APIs through short, unclear names: a_2, m, c, ba, J, va, xa, O, and chains of a and b. Nobody can tell from reading them which lifecycle callback is overridden, where arguments come from, or what the dismiss timer runs on. That makes the code hard to review and risky to change. Each dialog should use the real Android fragment lifecycle and RxJava names, and its behaviour should stay exactly as it is: the same listener lookup, argument checks, auto-dismiss timer and cleanup.

Right now WinDialogFragment extends BaseDialogFragment but overrides methods named c, va, xa and a. It stores its arguments with frag.m(args), reads them with O(), picks a listener from ba() and then J(), and keeps its subscriptions in a field built from a_2(). Reading the bodies, these names line up with the standard DialogFragment members. c(Bundle?) followed by c(2, style) is onCreate followed by setStyle. ba() is the target fragment and J() is the activity. va is onStop, xa is onDestroy, a(inflater, container, state) is onCreateView, and O() is arguments. a_2 behaves as a CompositeDisposable: b() with no arguments clears it, and b(x) adds to it. Why the code uses these names is unclear, but they hide intent, and the same pattern appears in WebDialogFragment, ExtraLifeDialog and BottomSheetGeneralDialog.

I'll switch everything to the named APIs rather than wrap the short names in helpers or add comments beside them. Wrappers would keep two vocabularies alive. Using the framework names also means the compiler checks each override against the real superclass method. The timer chain becomes Single.timer(duration, MILLISECONDS, Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(WinDismissTimerAction(this), WinErrorLogger). Cleanup in onStop uses clear() rather than dispose(), so the container stays usable if the view is created again.

The behaviour must not move. The listener lookup keeps its order: targetFragment first, then activity. If neither implements OnShareListener, listener stays null. setStyle keeps the literal 2 and R.style.DialogTheme. onCreateView still throws IllegalArgumentException("No Arguments!") when arguments is null. The timer still starts only when duration is non-null and greater than zero. A missing key reads back as 0 from getLong, so it leaves the dialog open until the user dismisses it. onStop still clears disposables before playing the page transition sound, which stops a pending timer from dismissing a stopped dialog. onDestroy still calls clearCache.

The sibling dialogs need the same treatment so the codebase stays consistent. In WebDialogFragment that means onResume and onStart, with resources and dialog in place of da() and Ra(). ExtraLifeDialog uses onDestroyView and onViewCreated, and its Flowable.intervalRange chain gets the same rewrite. BottomSheetGeneralDialog gets onStart, onCreate, onStop and onCreateView. BaseDialogFragment and any other callers of these short names probably need a look too, because an override that no longer matches a superclass method will fail to compile. Comments that refer to the old names should be updated while I'm there.

Tests should pin down four things. With a positive duration, the win dialog dismisses itself after that time. With zero or no duration, it stays open. Stopping the fragment before the timer fires prevents the dismissal. The target fragment wins over the activity as the share listener. Creating the dialog through newInstance must put username and duration into arguments, and creating it without arguments must still throw.